The pane layout code in MeasuredLayout still types its pane value and margin fields with the unclear placeholder types zx7 and sy7. These do not line up with the material3 adaptive layout library the rest of the scaffold code is moving to. The pane state and margins should use the library's real types so this class compiles and fits with its callers.

MeasuredLayout keeps a measurable, a slot index, a ThreePaneScaffoldRole, and a per-pane value typed as zx7, which is stored in the oddly named `density` field. It also holds a `shape` field typed as sy7. In its constructor it reads the measurable's parent data as PaneScaffoldParentDataImpl when that cast works. The role and parent data already use real adaptive-layout types, but zx7 and sy7 are unclear names with no contract I can lean on. In the scaffold code, IndexedSupplier now compares pane values against PaneAdaptedValue.Companion.getExpanded(). The value passed in here is probably the same kind of per-pane adapted state, so PaneAdaptedValue is the fitting type. For the margins field, PaneMargins matches what the shape slot holds.

I am keeping the field names `density` and `shape` and the constructor's argument order for now. Renaming them would spread into every caller, and this step is only about types. Every place that builds MeasuredLayout or reads these two fields needs a look, so it passes and expects PaneAdaptedValue and PaneMargins. A test should build a MeasuredLayout from a measurable whose parent data is and is not a PaneScaffoldParentDataImpl. It should check that the adapted value passed in is stored unchanged.